The main window code is full of bare numbers that stand for protocol values: user status codes 0 to 4 in the tray menu, the toolbar status menu, the status icon and status text switches and the online/offline logic, the number 4 as a chat dialog type for user groups, and notification codes 1 to 4 and 11 for business-friend and user-group messages. The same number means different things in different places, which makes the code hard to read and easy to break. Refer to these values by meaningful shared names without changing any behaviour.

Right now MainWindow keeps its state in plain integers. curStatus starts at 4 and is reset to 4 in the logout, disconnect and setOffline paths. setOnline checks curStatus == 4 before restoring selectStatus. The status image switch and getStatusString both branch on cases 0 to 4. The tray menu items carry setData(0..3) and the toolbar menu items carry Integer.valueOf(0..3). The head image is loaded with getUserHead(userid, 0, false). Elsewhere, a user-group update opens a dialog with chattype 4. The business-friend handler branches on keyCode 1, 2, 3 and 4, and the user-group handler branches on 1 and 11.

The cause of the trouble is that these numbers come from different namespaces that happen to overlap. A 4 in curStatus means offline, a 4 in chattype means a user-group dialog, and a 4 in the business-friend handler means a delete. A 1 is "away" in one place, a friend invite in another and a group invite in a third. Nothing in the code says which is which except the comments, so anyone editing one switch could easily copy a literal from the wrong context. The common module already has a shared constants holder, IMConstant, which both sides of the protocol can see. I plan to refer to the STATUS_USER_*, DLG_TYPE_USER_GROUP, CODE_BUSSINESS_FRIEND_* and CODE_USER_GROUP_* names from it. The misspelling "BUSSINESS" is how the names are spelled there, so I will use them as they are.

I considered an enum for status, but that is the wrong move here. The values are stored as menu item data and read back by statusChangedListener and menuListener, probably as Integer. They are passed to IMUtils.getUserHead and most likely go out on the wire. An enum would ripple through all of that. Private constants local to MainWindow would also fix readability, but they would duplicate protocol values that the server side must agree with. Shared int constants keep every type and call exactly as it is.

One hard requirement is that each switch case label must be a compile-time constant. That means the IMConstant fields have to be static final ints with constant-expression initializers. I still need to check this, along with each value. ONLINE, AWAY, BUSY, HIDE and OFFLINE must be 0 to 4 in that order. DLG_TYPE_USER_GROUP must be 4. The friend codes INVITE, ACCEPT, REFUSE and DELETE must be 1 to 4, and the group INVITE and REQUEST codes must be 1 and 11. If any of these differs, this would quietly change behaviour instead of just renaming it. The status image switch still has no default branch, so an unknown code leaves the image unchanged as before. The same goes for getStatusString leaving the key empty.

Nothing else needs to change in this file beyond the import. It is worth a look at the listeners that read back the menu data and at the code that builds chattype dialogs. They probably compare against literals too and could use the same names later, but that is not needed for correctness now.

A test should check the constant values against the numbers used before, since that is the only way this could go wrong. A round trip would also help. Setting offline and then online should restore selectStatus. getStatusString should map each status constant to the same resource key as before. A business-friend notification with each code should take the same branch as before.